The StartActivityTest screenshot test fails when the build output goes somewhere other than ./target, for example via -Dbuild.dir, because ./target may not exist. The first-screen PNG should still be written under ./target, where the README tells people to look.

Today StartActivityTest draws the decor view of the main activity into a bitmap and writes it straight to a FileOutputStream at user.dir plus "target/first-screen.png". Nothing creates the directory first, so the test relies on ./target already existing. That holds in a normal build. When -Dbuild.dir sends the build output elsewhere, ./target is probably never made, and opening the stream throws before any PNG is written.

I could follow the build dir and write the picture there, but the README points people at ./target, so the path stays put. Instead I build the File first, call mkdirs on its parent, then open the stream. mkdirs simply returns false when the directory already exists, so the usual case is unaffected. I'm adding a comment saying why the location is fixed. To check it, run the test with ./target absent and confirm first-screen.png appears there.